The Robolectric reader tests, including AutoScrollMenuTest and the lite-reader and shelf tests, run with Robolectric's default graphics mode. Page layout and drawing there do not behave like a device's. The tests should render with real graphics so their checks on drawn pages mean something.

AutoScrollMenuTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its default. The reader draws pages, lays text out by size and paints backgrounds and covers. Under the default mode, drawing and text measurement probably do not behave like the real framework. Any test that depends on drawn or measured pages, such as the auto-scroll menu, may then pass or fail for the wrong reasons. I want each reader test class to opt into GraphicsMode.Mode.NATIVE so rendering goes through Robolectric's native graphics.

I could set the mode globally in a robolectric.properties file instead. But annotating each class keeps the choice visible next to the test, and it touches only the reader and shelf classes that draw, including LiteTextSizeTest, ShelfCoverTest and the others. The import goes beside the existing Robolectric imports. Nothing in the test bodies changes. Each class should still pass under the native mode, and AutoScrollMenuTest should still see the speed stored and auto-scroll stopped on exit.